Failure logging in the match list code builds its message through a string-builder helper on the form-check utility class. That helper has nothing to do with input checking. It should be dropped, and the logs should read just as they do today.

Right now the onFailure callbacks in MatchListFragment and MatchListCallback log t.getMessage() by passing it through InputChecks.newBuilder(""). That method only wraps new StringBuilder(start), and its output is appended and then turned back into a string. It makes InputChecks a home for "messages" as well as form checks, and each caller has to import app.util. Plain concatenation, "" + t.getMessage(), gives the same text. That includes a null message, which comes out as "null" either way because StringBuilder.append(String) does the same. I prefer it to adding another helper or using String.valueOf because it is the simplest form.

Once both callers are switched over, I can delete newBuilder and trim the class Javadoc to "form checks". Before deleting, I still need to search the project for other uses of newBuilder, since more files change. A test, if one is added, should pin down that the logged text for a null message and for a normal message stays the same as before.